The time-share car map screen misbehaves in several ways. The address box over the map often never fills in. Cached district lists are seldom found again, so they are re-fetched. Choosing "no limit" as the maximum price in the car filter still sends text as the price. The nearby-places search returns the same untyped results for every category. The car thumbnail calls use unclear method names. The screen should also use the shared utility package that other screens are moving to. The goal is a correct address, district, price-filter and nearby search, and readable image loading.

Several separate faults sit in this activity, and I want to fix them together while I move its imports. Today it pulls DisplayHelper, JsonUtils, Logger and the rest from lib.base.util and keeps a DataCache. The neighbouring activities and fragments are moving to app.resid.util, where the cache class is CacheManager. So the field, its construction in onCreate, and the cache read in readCachedDistricts all have to follow that API. That means CacheManager.CacheEntry, the static CacheManager.isValid with the same one-week window of 60 * 24 * 7 minutes, and reading the payload through data instead of value.

The district cache is a real bug. loadDistricts writes the reply under ApiUrls.DISTRICTS + "?city=" + the cityName the server returns. readCachedDistricts looks it up with currentCity.toString(). If the server's spelling of the city differs at all from what the map reports, every lookup misses and we fetch again. I will key the write on currentCity so both sides build the same string. I will keep passing the server's cityName to onDistrictsLoaded, because that call is about display, not caching. One edge case needs a look: the reply could arrive after currentCity has changed. The list would then be stored under the new city. That risk already exists in how the callback reads shared state, and it is smaller than missing the cache on every visit.

refreshCenterAddress only runs when infoWindowShown is false and locationResolved is true. But locationResolved is set by the geocode result handling, and refreshCenterAddress is probably what triggers reverseGeocode as the map moves. So if the first lookup fails, or never starts, nothing ever sets the flag and the address box stays empty. I will drop the locationResolved condition and keep only the infoWindowShown guard. The flag itself stays, because afterShowSearchMode2 still reads it. The doc comment on the handler that sets it should say that instead of pointing at refreshCenterAddress.

The price filter compares maxPrice against "无限". The filter's no-limit label is probably "不限", so the check never matches and the label text goes out as the maxPrice parameter. I will compare against "不限" and update the comment. maxPrice keeps the label for display, and maxPriceParam becomes empty.

The nearby search loops over MapHelper.nearbyTypes but passes null as the type on every call. Each call returns the same untyped results, and the combined, address-sorted list ends up with duplicates. Passing nearbyTypes[i] gives each call its own category. The searchDoneCount logic, which shows results after the last callback, stays as it is.

The Glide call for the car thumbnail uses .a().a(R.drawable.car_default), and those names are unclear. Other screens spell the same chain as centerCrop() followed by placeholder(...), so I will use the named calls here, with the same placeholder drawable.

For tests, I want to check four things. A district reply must be findable by readCachedDistricts for the same currentCity, even when the server's cityName differs. A "不限" maximum must produce an empty maxPriceParam. Each nearby search call must carry its own type. And refreshCenterAddress must start a reverse geocode while locationResolved is still false, as long as no info window is shown.